When a user who is already marked as logged in starts the app, the stored credentials are sent again, but the main screen opens even when the server refuses them. Credentials containing characters like "&" or spaces also break the login request. A refused login should lead back to the login screen, and any user ID or password should reach the server intact.

At startup, when `getLoginStatus()` is "1", the cover screen calls `SendLogin()`, ignores its result, closes `mcon.db` and opens the main screen. So a changed password, or one the server rejects, still lands the user in the main screen. `SendLogin` builds its query by pasting `getUserID()` and `getPassword()` into the URL. A password such as "pa&ss 1" splits the `pwd` parameter at "&", and the space is left raw, so even correct credentials can be refused. I will wrap both values in `Uri.encode`. I will keep the fixed query keys as they are, since only the user values need escaping.

I will branch on the return value: 0 closes the db and calls `CallMainScreen()`, anything else calls `CallLogin()`. `rtn` starts at 0, so I still need to confirm that every refusal path, including no answer from the server, sets it to non-zero. The refusal dialog and the reset of the status to "0" probably happen inside `SendLogin`, which I also need to check. Tests should cover a relaunch with a special-character password that reaches `.MainActivity`, and a refused relaunch that shows "用户名或密码错误", opens `.member.UserLoginActivity` and leaves the status at "0".